The theme screens call the shared pad button with a different set of argument names in nearly every file. This one says clickAction, imgPadding, innerShadowBorder, innerShadowElevation, innerShadowBlurRadius, imageContentPadding and plate. Others say onTap, click, height, insetZ, brush and so on, all for the same handful of settings.

Every call to PadSimpleButton should use one common vocabulary: onClick, cornerRadius, shadowColor, offsetX, offsetY, elevation, blur, background, innerColor, contentPadding and padding. That way a reader or theme author can set corner, shadow and padding values the same way everywhere.

Every button must still look and behave exactly as it does today.

In SecondCenterPadConstraintLayoutContent there are four PadSimpleButton calls, and all four are configured the same way. Each gets its constraint-derived modifier and a tap lambda. Three of the lambdas send "VOLUME_DOWN", "VOLUME_UP" or "CHANNEL_DOWN" through onTap, and the fourth calls onTapKeyboard. Each also gets a 16.dp value under imgPadding, whiteSecondInnerShadow passed positionally, 2.dp / 4.dp / 7.dp under innerShadowBorder, innerShadowElevation and innerShadowBlurRadius, zero PaddingValues for imageContentPadding and plate, and a chevron as content. The names say little about what the values do. The 16.dp under imgPadding sits where other themes pass a corner radius, and "plate" is unclear. Other theme files use still different names for the same slots, such as onTap, click, insetZ, brush and outerShadowBrush. Nobody can move between theme files without re-learning the button's arguments.

The fix is to map each existing value onto the common names and change nothing else:
- clickAction becomes onClick.
- imgPadding becomes cornerRadius.
- innerShadowBorder becomes offsetY.
- innerShadowElevation becomes elevation.
- innerShadowBlurRadius becomes blur.
- imageContentPadding becomes contentPadding.
- plate becomes padding.

The numbers stay as they are: 16.dp, 2.dp, 4.dp, 7.dp and the zero paddings. So do the click lambdas, the modifiers and the chevron content composables. I am not folding the four near-identical calls into a helper or a shared defaults object, even though the repetition invites it. The goal is a consistent vocabulary with identical output, and restructuring would widen the review and make it harder to confirm that nothing visual moved.

The positional whiteSecondInnerShadow is the delicate part. Kotlin accepts a positional argument after named ones only when it lands in its own declared slot. This call therefore depends on the fourth parameter of the reconciled PadSimpleButton being the shadow colour, after modifier, onClick and cornerRadius. I need to check that ordering in the component itself. Naming it shadowColor would be more robust, but I am keeping the call shape close to what it is. The padding argument also needs a look. Here it receives PaddingValues, while another theme passes padding = 0.dp. The component probably has to accept both, perhaps through an overload, or one of the call sites will not resolve. I also need to confirm that 2.dp really means a vertical offset in the new meaning of offsetY, rather than a border width.

The other theme screens change alongside this one, including the dial pads, the seventh and third volume/channel pads, and the two-way vol/ch control with its new title/topIcon/bottomIcon names. Any further PadSimpleButton callers that still use an older name will fail to compile. A project-wide build is the real completeness check.

A test should pin behaviour, not names. Tapping each of the first three buttons should emit AppControlEvent.SendCommand with "VOLUME_DOWN", "VOLUME_UP" and "CHANNEL_DOWN" in turn, and tapping the fourth should invoke onTapKeyboard. A screenshot comparison of this pad should match its current rendering, so that corner radius, shadow offset, elevation, blur and zero paddings are shown to still reach the same places.